Fragments across the app navigate and handle back presses through several overlapping helpers from different packages. Each has its own name and its own parameter names: navigateSafely, navigateSafe, safeNavigate, navigateUri, BackPressedCallback, ScreenBackCallback and NavBackCallback. I want every screen, starting with search, to use one shared safe-navigation and back-handling API. Behaviour should stay consistent, and the duplicated helpers should be possible to retire.

Right now the search screen registers a BackPressedCallback from ui.navigation. It passes the nav controller, the lifecycle coroutine scope, and a flow from quickBetHiddenAsFlow under the parameter name jalvedorHiddenFlow, whose meaning is unclear. It navigates to event and league directions through ui.navigation.navigateSafely. Other screens do the same job with differently named twins: ScreenBackCallback with lifecycleScope and quickBetHidden, NavBackCallback, navigateSafe, safeNavigate and navigateUri. That drift is the problem. Each copy can guard against duplicate navigation in its own slightly different way.

The plan is to switch everything to the app.navigation3 module. PopAllInstancesCallBack takes navController, scope and isEnabledFlow, which is a generic name that fits what the quick-bet flow actually does: it gates when the callback is enabled. Navigation with directions goes through navigateToDirectionsSafely, and deep-link URIs go through navigateSafely. Keeping two distinctly named functions, rather than one overloaded navigateSafely, makes the directions-versus-URI choice visible at each call site.

In search, only the imports, the callback's constructor and two navigation calls change. The callback still gets registered with this fragment as its lifecycle owner. I still need to check whether the new callback behaves the same as the old one: whether it really pops all instances of the destination and whether it tracks the flow for enabling. A test should pin down that back is ignored while the flow reports the callback disabled, and that a double tap navigates only once.